When a fragment asks for permissions, the result never reaches it. The hub finds the fragment that made the request and then drops the result without telling it, so its permission callback never runs. The fragment that asked should receive its request code, the permission names and the grant results.

Right now the permission-result path in PluginHub gets the pending request, takes its `who`, and checks it with `fragmentStore.findByWho`. The lookup is used only for a null check that logs "unknown Fragment". A fragment that is found gets nothing, so `onRequestPermissionsResult` is never called. The fix is to keep the lookup result and call `onRequestPermissionsResult` on it with `request.requestCode`, the permission strings as an array, and the grant array. The unknown-fragment warning stays as it is. The empty-request warning also stays untouched.

In this test file I'm adding a test that registers a fragment under "f1" in `fragmentStore.active`. It adds a `LaunchedFragment` for "f1" with code 4 and delivers an ordered map with camera granted and microphone denied. The test should pin down three things: the request code, that permission order follows the map, and that grants map to 0 and denials to -1.